Several Robolectric UI tests each repeat the same boilerplate. They start the splash screen, wait until the customer-level dictionary is cached, log in, idle the main looper after every test, and define their own private click helper. This copy-paste makes the tests noisy and easy to let drift apart. The shared setup should live in one place in the common test base so each test only states what it checks.

Every one of these test classes does the same three steps to get a logged-in session with dictionaries loaded. It builds SplashActivity, then waits until SPUtil has a non-empty "customerLevelJson", then calls login(). Each class also has an @After method that idles the main looper. In AddCustomerActivityTest that hook carries a comment: ButterKnife's double-click guard only releases after the main thread runs a loop. Each class also keeps an identical private static click(View) that calls performClick and then idles the looper. I want to move all of this into AppTestSupport. A single loginWithDictionaries() will replace the three-step setup. A shared click helper, which the tests already call by that name, will do the click-and-idle. The base class will idle the looper after each test. With that in place, each test drops its own copies and whichever of its imports of shadowOf, Looper, SPUtil, SplashActivity and After are now unused.

I prefer a base-class helper to a JUnit rule because every test here already extends AppTestSupport and already uses its login(), waitFor() and next(). The after-test idle has to stay, or the ButterKnife click guard can leak between tests. I still need to check that the base class really runs it. Other test classes not covered here probably carry the same copies and should get the same cleanup. The proof of correctness is that the existing tests still pass unchanged, with the same clicks, dialogs and assertions.